The test helper that auto-answers JOptionPane dialogs is sometimes unreliable. It can answer a dialog so soon after the dialog appears that the answer gets lost and the dialog stays open, which hangs or breaks tests. Answers should stick every time.

Right now the polling loop walks Window.getWindows(), finds a showing JDialog that holds a JOptionPane, and answers it the first time it sees that pane, guarded only by the "answered" client property. The trouble is timing. A JOptionPane resets its value when the show event reaches it. If my click lands before that event is dispatched, the reset undoes it, and the pane is already marked answered, so the loop never tries again. The dialog hangs.

I don't want to hook into component-shown listeners or guess the exact event order. Instead I'll stamp each pane with a "seen" timestamp the first time the loop finds it, and answer only once more than 150 ms have passed since then. That gives the show event time to run first. The cast of the timestamp to Long is safe because it is always set right before it is read. A test should show a dialog, answer it through the helper, and check that the dialog closes and its message is recorded.